Logging is done inconsistently across the app. Some places go through app.res.Logger2 with error/warn/log methods, others through its instance, tree or debug handles. We want every caller to use the shared common.Logger with its short level methods, so the old logger can go away. Each message should keep its severity where one exists, and sync workers should keep reporting per-feed and scheduling failures the same way.

Right now SyncFeedsWorker imports app.res.Logger2 and calls Logger2.error in three catch blocks: the per-feed catch in doWork, which lets other feeds keep syncing, the failure to query existing SYNC_FEEDS work in schedulePeriodicSync, which then calls restart(context), and the enqueue failure in schedulePeriodicSyncInternal. All three pass a format string with %s and ex.message. The fix is to switch the import to common.Logger and map error to e. The format-string style stays. The catch behaviour stays too, including the restart call. Only the logging target changes. I'm mapping by severity and not forcing everything to one level. error becomes e, as in SyncFeedWorker, where warn becomes w. The plain log calls in the other workers become i, and the instance/tree/debug handles become d.

Logger.e needs to accept a format string plus varargs the way Logger2.error did. It probably does, since other call sites pass them the same way, but I still need to check that. It also has to handle a null ex.message. The rest of the project needs the same import swap before Logger2 can be deleted, and LoggingInitializer has to plant Logger.DebugTree. A test should check that a failing feed still gets logged at error level without stopping the remaining feeds.